The treasure-hunt activity (OSETTreasureActivity) still preloads, shows and releases its reward-video and interstitial ads through the old app.sdk.ad managers, RewardAdManager and InsertAdManager. The weather activities are moving to the caches in com.kc.openset.ad, OSETRewardVideoCache and OSETInsertCache, at the same time. The treasure activity should use those same caches, so that every page in the SDK preloads, shows and cleans up ads in one consistent way. It must keep the current behaviour: preload on open, show on demand, release on exit.

Right now OSETTreasureActivity preloads in onCreate. It configures RewardAdManager with setContext, setVerify(true), setPosId(posId) and startLoad. It configures InsertAdManager with setContext, setPosId(interId) and startLoad. showInsertAd and showRewardVideoAd later go back to those singletons, and onDestroy calls release(this) on both. The weather activities are being pointed at OSETInsertCache and OSETRewardVideoCache in com.kc.openset.ad. If this activity keeps the old managers, the project has two parallel ad-caching paths. Preloaded state in one would then be invisible to the other.

The weather call sites use the caches with the same fluent chain: getInstance, setContext, setVerify, setPosId, startLoad, setOSETVideoListener, showAd and release. So I can swap the class names and imports here and leave the call structure, position ids and listener bodies alone. I don't want a wrapper or adapter around the old managers. It would keep the old path alive for no gain.

The old imports go away, and I still need to check whether anything else in the project references app.sdk.ad.RewardAdManager or InsertAdManager before that package can be dropped. The onDestroy ordering has to stay as it is: webView teardown, OSETBanner destroy, release on both caches, then clearing AdConstants.videoListener. Because both caches are singletons shared with the weather pages, release(this) probably matters. Presumably it only drops state tied to this activity, but that needs a look. A test should open the treasure page, trigger the interstitial and the reward video, and check that the listener callbacks still fire. It should also close the page and open a weather page afterwards to confirm the shared caches still load.